When an export filter's criteria has condition ids where one is a prefix of another (c1 and c10), the rowsFilter that ExportHandle.handleParam produces is probably mangled, because c10 gets partly rewritten as c1's condition. Every condition should be substituted whole, in parentheses, with quotes in its value doubled, so exports filter the rows the user asked for.

I take the criteria string and put each condition's SQL in place of its id to build rowsFilter. My guess is that a plain text replace is at fault: replacing c1 also hits the start of c10, leaving a broken clause. I still need to check the exact substitution in ExportHandle. The fix has to match ids only as whole tokens, or replace longer ids first. Token matching seems more robust, since it does not depend on order and also copes with ids that merely share a prefix.

The test should use criteria "c1 and c2 and c10" with three different operators. begins_with gives host like 'web%'. greater_than on the value 'web-2', which carries its own quotes, gives host > '''web-2''', so embedded quotes get doubled. in_list gives res_ins_id in (1,2). Each clause is wrapped in parentheses and joined by the original "and". I'll assert the whole rowsFilter string, so any leftover fragment of c1 inside c10, or a missing parenthesis, fails the test.